The video-list, comment and tech-details view contracts declare their inputs (catalog id, page number, registration id, tech id) as Kotlin properties. The Java views implementing them expose plain getter methods. Contracts and presenters should be expressed as explicit getter functions so those views keep compiling and working.

Today the CJVideoListContract.View interface declares catalogFirstId, pn and registrationId as vals. httpGetCJUserChildVideoList reads them as properties in two places. The first is the early return inside mView?.run, which stops when the catalog id equals -1. The second is the call to getCJUserChildVideoList. The contracts are being changed to declare getCatalogFirstId(), getPn() and getRegistrationId() as functions instead, probably so implementers can define them as ordinary methods without a property-name clash. Once that happens, property syntax on these members no longer resolves in Kotlin, so this presenter has to call the functions explicitly.

I keep the logic exactly as it is. The -1 check still returns from the whole method, because run is inline. The argument order stays memberId, catalog id, page, registration id, and a null total still maps to 0. The same edit is needed in CJCommentPresenter for getPn() and in CJTechDetailsPresenter for getTechId() and getPn(). Every implementing view also needs a look. A test should confirm that a catalog id of -1 sends no request and that the other values reach the model in order.